A user who signs in with a social network from the cart and then fills in the missing registration details is asked to complete registration again on returning to the cart. The home screen should keep the updated profile so that the cart sees the completed account.

Right now changeUserStatus only replaces this.userEntityTemp when the cached user is null or the incoming id differs. The login or logout callback is probably the reason it is written this way. The local user flowable emits again when the same account's profile changes, for example when completing registration adds the email. That emission is simply dropped, so the presenter keeps the stale social-login entity. The cart flow that comes back through the same home screen probably reads that stale user and decides registration is still incomplete.

I keep the id comparison as the trigger for callbacks, because re-running the login path for a mere profile edit could restart navigation or reload data. When the id is unchanged, I only store the new entity. The id-0 logout case is unaffected. A test should go cart → promo link → social login → complete registration. It should assert the same Main2Activity instance returns and carries on to the cart without another completion prompt.